The tab indicator view is attached to its ViewPager through inconsistent method names across screens: one caller uses bindViewPager, another uses setViewPager. The hookup should have one consistent name, matching the familiar setupWithViewPager convention, so every dialog and activity attaches its pager the same way and the indicator API is easier to understand and maintain.

Right now the praise/criticism dialog fills the indicator with titles from the praise_criticism_titles array. It then calls bindViewPager(viewPager, 0) to start at position 0, and later builds the fragments array with praise at index 0 and criticism at index 1. The other dialog variant does the same job with setViewPager, and the class-group activity uses bindViewPager. The calls differ only in name, so the indicator API is inconsistent. I'm settling on setupWithViewPager because Android developers already know that name from the design library's TabLayout.

In this file I'm renaming the call and also the comment near the fragments array that points to it, so the comment doesn't go stale. The initial position stays 0 and the title/fragment ordering is untouched. The indicator class itself and any other callers probably need the same rename, so I should search the project for both old names. A test should confirm that the pager opens on page 0 and that tapping a title switches to the matching fragment.